Searching in the chat inbox does not highlight matches properly in my own reply messages. When the search term differs in case from the message (for example "hello" against "Hello"), the highlight lands at the start of the quoted text and not on the word itself. In reply messages the highlighting seems to get lost altogether, both for sent and for pending replies. Separately, short messages I send sometimes show up in the wrong font style after scrolling. Matches should be highlighted where they occur regardless of case, and short messages should always render in the normal style.

In the reply row of the adapter, the quoted text from getOriginalMsgContent is checked with ogText.toLowerCase().contains(searchString), but the start position comes from ogText.indexOf(searchString) on the text as it is. A match that differs only in case therefore returns -1, which the code turns into 0. The span then covers the first searchString.length() characters, not the real match. The existing comment even describes this fallback as the expected behaviour. The simplest fix is to search the same lowercased text that passed the contains check. Lowercasing does not change the length of ordinary text, so the index maps back onto ogText. The -1 guard can stay as a harmless fallback, and an empty searchString still gives a zero-length span at 0. I rewrite the comment to match.

Further down the row-3 branch, both the delivered path and the pending path call setText again on chatInboxRightMessage3, and the delivered path also calls it on chatInboxRightReplyContent3, with the plain strings from getContent and getOriginalMsgContent. Those text views are probably already filled above with the highlighted spannable, so these later calls wipe out the highlighting. Removing them lets the spans survive. Before doing that I need to confirm that every path into this branch sets both views earlier, not just the search path. Otherwise a non-search render would be left showing stale recycled text.

For the short own-message row, the view is reused across positions. Some other path probably sets a non-normal typeface on chatInboxRightMessage and never resets it, and I still need to check which one. I reset it to Typeface.NORMAL whenever that row is made visible, deriving it from the current typeface so the family is kept. That is cheaper and more local than hunting down every place that changes the style.

Tests should cover highlighting a mixed-case match in a reply at its true offset, an empty search string, and both the delivered and the pending reply rows keeping their spans after binding. They should also check that a short own message bound into a recycled view that previously had a styled typeface renders in the normal style.